The SmartLoyalty link text and many other views turn settings colour strings into colours through `zzkq.K1`, a helper reached inside an internal Firebase auth package. It is unclear what that helper does, and it can change or vanish whenever the library updates. Colour parsing should go through our own utilities instead, so the styling code is readable and no longer depends on library internals.

Right now `setLinkText` in SmartLoyaltyCellText calls `zzkq.K1` twice. One call sets the text colour from the profile's `getColorListitemTitle`. The other sets the link colour from the SmartLoyalty register view's `getColorButtonBackground`. The same import from `firebase_auth_api` is used in the form header, the form cells, the SmartLoyalty adapter and ARStartupView, where `zzkq.r2` also sets the status bar and `Assertions.w` from exoplayer checks a title for emptiness. I'm switching the colour parsing to `ColorUtils.parseColor` from our androidutils package, the status bar call to `ColorUtils.setStatusBarColor` and the title check to `TextUtils.isEmpty`. I'm not adding another local helper per class, because the same conversion is needed in many files and one shared name keeps them consistent.

One thing still needs a look: whether `ColorUtils.parseColor` handles null, empty or malformed strings the same way the old helper did. Some settings colours may be missing, and `setLinkText` would pass that straight into `setTextColor`. I'm not changing anything else in this method, including the HTML parsing and the URLSpan replacement. A test should confirm that a known hex string gives the same colour int as before, and it should pin down what happens with null or bad input.